AccountManager still calls the analytics tracker through a Java-style static getter, and the same pattern runs through other files. The tracker is meant to be reached as a Kotlin singleton property. These call sites need to follow that so the account code builds and keeps logging its events.

In AccountManager, markRegistrationNeeded logs "ErrorNotShortRegistered" and applyYoMoneyPayment logs "YoMoneySubscribed" with a "type" string taken from payment.paymentType. Both calls go through AnalyticsTracker.getInstance(). Other callers, such as FavoritesSyncManager, EmailRegistrar and the settings fragment, are being moved to AnalyticsTracker.instance. That points to the tracker now exposing its singleton as an instance property rather than a getInstance() method. I should still check the tracker's declaration to be sure there is no Java-visible getter left over. If there isn't, these two calls stop compiling.

The fix is just swapping the accessor at each call. The event names, the putString payload, and the shared-preferences write of "NeedRegister" with isNeedRegister = true all stay as they are. I'm not adding a wrapper or a second accessor, because that would leave two ways to reach the tracker. A project-wide search for getInstance() on AnalyticsTracker should catch any callers I haven't updated. A test could check that both events still reach the tracker with their names and the payment type.